Tapping the refresh action on the weather screen shows an "updating" title, but the weather is not actually re-fetched against the current connection state. Refreshing should re-check connectivity and reload the weather, so users get fresh data or correct offline feedback.

In WeatherItemActivity, the weatherRefresh menu item only swaps the navigation title to the updating string and logs an analytics event. Nothing re-triggers the connection check or the load, so the tap does nothing useful. The activity probably already has a refreshConnectionState routine that its normal lifecycle uses to observe connectivity and load weather. Calling it with true from the refresh branch seems like the direct fix, and better than duplicating fetch logic in the menu handler.

That routine probably adds subscriptions to compositeDisposable. Right now that field is lateinit and probably assigned somewhere in the lifecycle. A menu tap at an unexpected point could then touch it before it is set. I will initialize it eagerly where it is declared, so it always exists. I still need to check that a later reassignment or dispose does not leave a disposed instance that silently drops new subscriptions. A test should confirm that tapping refresh triggers a new load and that no crash occurs when refreshing early.